The related-user identity repository exposes its data as `User.Related`. That name is vague and reads poorly at call sites. It does not say that each value is a related user, and it sits awkwardly beside the other repository APIs that are being renamed to clearer names in the same effort. The repository should expose the related-user model under a more descriptive name in all of its methods. Callers should only need to adopt the new type name; behaviour must not change.

This repository keeps the current related user in memory in a `MutableStateFlow` that starts at null. `setUserIdentityInfo` writes to it. `getUserIdentityInfo` returns its value, and `getUserIdentityInfoFlow` exposes it as a `Flow`. Separately, `getRelatedUserIdentityInfo` switches on a `FetchPolicy` to read the cache, the network, or both. The network path, `getRelatedUserIdentityInfoFromNetwork`, can write to the cache unless `skipCache` is set. Every one of these signatures uses `User.Related`. Since the model type is being renamed to `User.RelatedUser`, the file stops compiling until each reference follows.

I will change only the type in the state flow, the setter, the two getters, `getRelatedUserIdentityInfo` and the private network helper. I will not alter any logic. I could have added a typealias for the old name to ease migration, but that would keep the unclear name alive in public signatures, which defeats the purpose. A clean rename across the project is simpler. Several methods here are overrides, so the repository interface also has to be updated to the new type. Any mapper that builds these values from `ClientEntity` or from the gateway response, and any consumers collecting the flow, probably need the same update. I still need to search the project for remaining uses.

Because this is a pure type rename, the main check is that the whole project compiles. Existing tests should then pass once they reference the renamed type. A test should confirm that `getUserIdentityInfoFlow` still emits null on subscribe before anything is set. It should also check that a value passed to `setUserIdentityInfo` is what both `getUserIdentityInfo` and the flow then return. Finally, it should confirm that the fetch-policy branches of `getRelatedUserIdentityInfo` return the same lists as before.